The CRM delivery-address helper still calls a free function `isTrue(...)` imported from the old `ext` package. Other modules now share a single extension in the common module (`com.fensaren.module_common.ext.isTrue`), so this file should use that shared helper too. The aim is one consistent nullable-Boolean check across the codebase, with unchanged behaviour when adding or updating addresses.

Today `addDeliveryAddressCoroutine` wraps each nullable check in the free function `isTrue(...)` from `ext`. There are four such checks. The first is `preSelectUserId?.isNotEmpty()`, which takes priority. The second is `address.saveCustomer?.user_id?.isNotEmpty()`. The third is `userId?.isNotEmpty()`, which guards the call. The fourth is `address.id?.isNotEmpty()`, which picks `updateDeliveryAddress` over `addDeliveryAddress`. The same migration is happening in other files: the shop-cart view drops `utils.isTrue` and a transaction model file drops `kd.isTrue`, each for `com.fensaren.module_common.ext.isTrue`.

The call sites suggest that this target is an extension on `Boolean?`. So I switch the import and rewrite each call in receiver form, keeping the same safe-call chains. Nulls from those chains must still count as false. I need to confirm the shared extension maps null to false the way the old helper probably did. If it does, a null or empty id still falls through to the add path, and `userId!!` still runs only after the non-empty check passes.

A test should cover the priority between `preSelectUserId` and the customer's user_id. It should also check that nothing is sent when both are empty or null, and that update versus add follows `address.id`.